The local names for the handlers in the chat bubble item are misleading. The handler built from ChatThreadRemoveReaction is called onReply. The handler that scrolls to a message is called onReplyVisible. Anyone reading the code or wiring the bubble's callbacks can easily mix them up. The names should say what each handler does, and the bubble's behaviour should stay the same. Related names elsewhere in the chat thread code get the same treatment.

Inside ChatBubbleItem, the handler built from ChatThreadRemoveReaction is kept in a val called onReply and passed to BubbleContent as onReact. The handler built from ChatThreadScrollToMessage is called onReplyVisible and passed as onJumpTo. Neither has anything to do with replying, so the names suggest the wrong behaviour. I am renaming them to onRemoveReaction and onJumpTo so they match what they do and, for the second one, match the parameter it feeds. I leave the remember keys alone: scopeSend, m, onNeedLogin for the first, and shownMessages, scopeSend, listState for the second. tick and sendErr stay state holders and are not keys. The comments above these vals already describe that behaviour, so they stay as they are.

This is purely a rename. The same objects are built with the same keys and passed to the same BubbleContent parameters, so recomposition and behaviour do not change. The same cleanup applies in related files. The forward-list row composable gets a name that describes it and is called as ForwardTargetRow from ChatThreadScreen. The list contentType lookup is renamed as well. HeartReactionClick gets a small simplification. The project still needs to compile with every call site updated. A test does not need a new assertion. The existing bubble behaviour tests should still pass: tapping a reaction removes it, and the jump-to action scrolls to the message.